Setting the auditing user on an equipment use by its raw ID does not reliably persist AuditingID. Unlike the creator and owner pairs, getAuditingId is routed through the user converter. The raw ID should reach AuditingID unchanged, and a workflow test should prove it.

In RemoteEquipmentUse, both getAuditing and getAuditingId are annotated to map to AuditingID through UserConverter. The Javadoc even presents this as a deliberate difference from the creator and owner pairs, where the Id getter carries the raw value. So a caller who sets only the auditing ID still has that value passed through the converter. That converter probably expects a user name or login, not an ID, so the stored AuditingID can end up wrong or empty. My fix is to drop the converter from getAuditingId so it maps raw. getAuditing keeps UserConverter, which matches the other pairs, and the Javadoc gets rewritten to say so. I am not removing the converter from both getters, because that would break callers who set the auditing user by name.

Both getters still target the same field, so I need to check which value wins when both are set. That is probably the same precedence the creator and owner pairs already have. For coverage, the equipment-use update test in WorkflowTypesTest should call setAuditingId with Constants.ADMIN_ID before updateEquipmentUse. It should then assert that the stored item's AuditingID identity equals Constants.ADMIN_ID, alongside the existing AppUserID check.